The date pickers, driven by DateFieldClickListener, need to read the current quarter index and whether the inside-story page exists from the comment cache view model. Today the model offers no inside-story accessor under the name they call, so the pickers cannot get that state. Without it, dates cannot be chosen with correct quarter context.

Right now the view model has getQuarter, documented as the name DispatchRunnable2 reads, which returns getQuarterIndex, along with getYear, which returns getQuarterYear. There is no accessor the date pickers can use to learn whether the inside-story page is present, even though isInsideStoryAvailable already exists. DateFieldClickListener probably expects getQuarter and getMessageData under those exact names, so I am keeping getQuarter, now documented for the listener, and adding getMessageData, which simply delegates to isInsideStoryAvailable. That name does not describe what it returns, but it is the name the callers pass, so I will say what it means in its doc comment rather than rename the existing method.

I am moving getQuarter to sit next to the new accessor and leaving getYear as it is. Because getQuarter keeps its signature, DispatchRunnable2 should still compile, but I should check it. Tests should confirm that getQuarter matches getQuarterIndex and that getMessageData matches isInsideStoryAvailable in both true and false states.